The visitor list screen still calls the old names for its base-class helpers and widgets, such as the list-type setter, the header-offset setter, the refresh search view and the menu item's text setter. The shared title bar, search bar and list base classes now use other names, so this screen must move to them to build again and keep working as before.

Today VisitorActivity calls `setHeaderOffset` with 0 for an empty member list and `a_40` otherwise. It calls `setListType(1)` in `bindData`, fills filter menu entries with `MenuItem2.setText`, and wires its listeners through `refreshSearchView` and `titlebar.setRightButtonListener`. The surrounding code is moving to one set of names. TitleBarActivity and ContactFragment now use `setRightButtonClickListener`, and ChatRoomListActivity calls its search widget `searchBar`. This screen probably no longer compiles against the renamed base class and `MenuItem2`. So I switch it to `setFooterHeight`, `addSearchBar(1)`, `setTitle` and `searchBar`, and pass the same arguments in each case.

`Titlebar` still keeps `setRightButtonListener` as a forwarding method, so that call would probably still build. I still move it to `setRightButtonClickListener` so every caller uses the canonical name rather than the compatibility layer. Adding more aliases to the base activity and `MenuItem2` would also make the screen build, but that spreads duplicate names; updating the caller is cleaner. One thing needs a look: `updateHeaderOffset` and its comment still talk about a header offset while the setter is now `setFooterHeight`. I need to confirm that method gives the same spacing, and either rename the wrapper or leave it. A check should pin down four things: spacing is 0 with an empty list and `a_40` otherwise, menu entries show their titles and icons, the right title bar button reaches the activity, and item click, refresh and search still fire from `searchBar`.